The Gson type adapter for app.consent.ConsentMetaData is hard to read. In write and read, the object is called obj and its fields are copied into locals named bl, l and string. These names say nothing about what they hold. This matters because the JSON keys already differ from the field names: enableResend maps to enabled, resendTimer to timestamp, and consentType to version. Reviewers have to trace each line to check the mapping. I want descriptive names here, as in the other consent and config adapters, with serialisation and parsing behaviour left exactly as they are.

Right now write takes a ConsentMetaData called obj. If it is null, it writes JSON null. Otherwise it writes three keys in this order: enableResend, resendTimer and consentType. Each value is first pulled into a boxed local (bl, l, string) and then written with TypeAdapters.BOOLEAN, CommonAdapters.LongAdapter or TypeAdapters.STRING, or as null when the field is unset. read builds a new instance, also called obj, and loops over the names with a switch to fill enabled, timestamp and version. The behaviour is fine. The problem is only legibility, made worse because the wire keys and the field names don't match.

I'll rename obj to metaData in both methods, and name each local after the field it holds: enabled, timestamp and version. Naming the locals after the JSON keys is the other obvious choice, and it is what the SpotlightV4Animation adapter does with animationStatus. Here, though, the JSON keys read differently from the fields. A local called resendTimer that holds timestamp would make the mismatch harder to see, not easier. Field names keep every assignment self-evident and match how NetworkConfigTypeAdapter and the ConsentScreen adapter are being tidied. The parameter and the local in read are separate scopes, so reusing metaData in both is fine. Nothing else changes: the keys, the write order, the null handling, the adapters used, and the existing comments all stay. The rename is purely local, so no callers need touching.

A test should pin the round trip. Serialising a fully populated object should give the three keys in the current order with the expected values. Serialising an object with every field unset should write explicit nulls. Reading that output back should restore enabled, timestamp and version. An unknown key should still be skipped by the default branch. A null top-level value should read and write as null.